The box and storehouse fragments call the box view model through method names that do not read well at the call site. Selection state is still written through a Java-style setter. Give the paging calls clearer entry points and use the Kotlin property style for selection, without changing behaviour for either list.

Both list fragments page through records in UserBoxViewModel. The storehouse fragment uses queryExchangeRecord and the box fragment uses getProductRecord. Each takes its own request type and returns the same suffix-page LiveData. The fragments are also moving to viewModelFactory and loadFirstPage, so this is a good time to give them plainer calls. I'll add requestProducts(SuffixPageReq) and request(ProductRecordReq) as one-line delegates to the existing methods. I'm not renaming those methods because other callers probably still use them, and a delegate keeps the request and paging logic in one place. Both fragments then switch to the new names.

In applySelection, calling setSelected(isSelect) becomes the property assignment isSelected = isSelect. SpecViewModel gets the same treatment. The filter on getSkuIdEmpty still works because UserProduct adds that function as a bridge to the new isSkuIdEmpty property. Tests should pin down that only non-empty-SKU items change state and that selectedCount still reports the selected total.